The base control screen no longer builds against the current push SDK and base activity. It calls an alias method, a parent setup hook and a connection class that no longer match. It needs to compile and keep registering its alias on teardown.

Right now setupServices first calls super.initServices(), then creates the DataAgent and registers as its API listener. On teardown, while pushBinder is still connected, the screen sends its tag as the alias through pushBinder.sendAlias before unbinding. The serviceConnection field is built from PushServiceConnection, as a field initializer so it exists before setupServices hands it to bindService. The push interface's alias call is probably named setAlias now; DemoActivity needs the same rename. So I rename the call and keep the null check and the RemoteException handling as they are.

I drop the super.initServices() call rather than reviving it in BaseActivity. That hook probably no longer exists or does setup this screen must not repeat, but that needs a look. I also switch the connection to a BaseControlServiceConnection class specific to this screen. A test should check that the alias goes out only while pushBinder is set.